Three problems around menus and saved progress need fixing. On the narrowest supported screen the in-level HUD is too wide, so the pause button is pushed off the left edge. A corrupt old-format save file crashes or breaks startup instead of being replaced by empty progress. And after choosing to start a level from the beginning, the game still behaves as if the player were at the last checkpoint they used. Each should behave sensibly: HUD fully visible, unreadable old saves replaced by fresh progress, and "start from beginning" really starting over.

The HUD's progress bar is fixed at 1600 units, and the heart now sits in a 100-wide column beside it. The stages allow a minimum width of 1511. The table is right-aligned, so when its contents are wider than the stage, the overflow spills past the left edge, and that is where the pause button is. Shrinking the bar to 1400 probably brings bar plus heart under 1511, though padding may also count. Resizing the heart column or changing the alignment would affect more layouts than a single constant does, so I am changing only the bar width and explaining the limit next to it.

In loadGameProgress, when only the old unmapped save exists, the conversion through GameProgressMapped.fromGameProgress runs after the try/catch. If deserialize throws, gameProgressUnmapped is never set, and the conversion then works on that unset value, probably failing outside any handler. I am moving the conversion inside the try. A failed read then leaves gameProgress at its default empty value, and saveProgress still writes it as a mapped file, so the old file is not retried on every launch. The method's doc comment needs to describe this case. A test should load a garbage old-format file and check that startup continues and that a mapped save with empty progress is written.

Both "start from beginning" handlers call registerCheckpointButtonPress with checkpoint 0 but never reset lastCheckpointID. Any later logic that reads it, probably respawning after a death, would then use a stale checkpoint. Each handler needs to set it to 0 as well. A test should restart a level from the beginning after reaching a checkpoint and check that the player respawns at the start.